The setup in OrderFlowTest builds its recording proxy with a lambda that uses a ternary where both branches are null just to run `calls.add`. It reads like a bug and hides intent. The invocation handler should plainly record the method name and return null, with the same behavior as today.

Right now the proxy's invocation handler is the expression `calls.add(method.getName()) ? null : null`. It works, because `add` runs for its side effect and both branches return null. But it leans on `add` returning a boolean, and a reader has to stop and work out why a conditional has identical branches. Other test setups may have copied this pattern, and those probably need the same look. The recorded calls feed assertions about which `OrderStateHandler` methods get invoked, so the recording has to keep working exactly as it does.

I'll turn the lambda into a block body that calls `calls.add(method.getName())` and then returns null. Returning null stays correct only while the handler's methods return void or a reference type. If a primitive return type is ever added, the proxy would throw either way. Nothing else in the setup changes. The existing assertions on `calls` after `OrderEvent.initialize` already pin the behavior, so I need no new test.